When a DateTime parameter in a prepared query is given a null value, the processed SQL does not contain NULL the way a null Numeric parameter does. Null dates should be written as SQL NULL, so that callers can clear date columns through prepared queries.

In SqlPreparedQuery, the DateTime branch fills in the parameter value in only some cases. It formats the value when it is a whole-number date, and it calls driver.getStringFromSimpleDate when it holds a simple date. A SqlQueryValueDateTime built from a null string matches neither case. Its paramValue stays null and never becomes the NULL keyword. The Numeric branch already turns null into NULL, which the existing test checks. The DateTime branch probably just never got the same fallback.

The smallest fix is one more else-if at the end of that chain: if paramValue is still null, set it to "NULL". Putting it last means real dates are still formatted as before. I'll extend nullNumberAndWholeNumberDateAreFilledIn rather than write a separate test. A @none-DateTime parameter with a null value can sit next to the null Numeric and the whole-number date in one statement. That checks that both nulls render as NULL and that 20010409 is still written unquoted in the same query.